The calendar screen does not account for system bars: its app bar can sit under the status bar and its content under the navigation bar. It should keep the app bar clear of the status bar and pad the calendar content by the navigation-bar insets, matching the app's other screens.

Today this file has `applyInsets(view, padding, defaults)`, which takes the flag plus a default mask. The calendar fragment, probably written in Java against the `CalendarBinding` views (`appBar`, `calendar`, `toolbar`), has no helper for the app bar and no ready-made call for its content. I'll add a small function that applies `applyInsetter` with `statusBars` to top padding for the app bar. I'll also add a calendar wrapper that forwards to `applyInsets`, forcing `padding` true when bit 0 of `defaults` is set. Kotlin reads `defaults and 1 != 0` as `(defaults and 1) != 0`, so with mask 7 the placeholder `padding` is ignored, and with bit 0 clear the caller's value passes through.

Java callers need a stable class to call, so I'll pin the file's JVM class name with `@file:JvmName("InsetsUtils")`. Any existing Java callers that use the file-derived class name still need a check. A test should confirm two things: the app bar's top padding grows by the status-bar inset, and the calendar's padding grows by the navigation-bar inset when opened from the main screen.